The job-completion callbacks CancelJobOnCancel and CompleteJobOnCompletion only accept our in-house CompletableJobHandle wrapper. Callers working with standard kotlinx.coroutines jobs cannot pass those jobs in directly. The callbacks should take the library's CompletableJob so they fit ordinary coroutine code without adapting types.

Today both classes implement Function1<Throwable?, Unit> and wrap a private CompletableJobHandle from app.kotlin.coroutines. CancelJobOnCancel acts only when cause is non-null. CompleteJobOnCompletion calls job.complete() whatever the cause. The only coupling to the wrapper is the constructor parameter type and the import. The calls the bodies make, complete() and presumably cancel(...), exist on kotlinx.coroutines' CompletableJob. So I can swap the type to CompletableJob and leave the logic untouched. I prefer this to adding an adapter that converts a real job into the handle, because an adapter would keep a redundant type alive.

I still need to check the hidden cancel call in CancelJobOnCancel. It should resolve against CompletableJob and accept the CancellationException imported from java.util.concurrent. Kotlin's CancellationException aliases that type on the JVM, so it probably works. Every call site that constructs these classes with a CompletableJobHandle must switch to passing a CompletableJob, for example Job(). If nothing else uses the handle type, it can probably go. Tests should pin down two things. A non-null cause must cancel the job and a null cause must leave it active. CompleteJobOnCompletion must complete the job for both a null and a non-null cause.